The class-position picker is built on the shared position picker, but it does not show its own wording. Its add action, titles and header, its "failed to get list" toast, its handling of loaded positions and its "new position" editor are not used, so users see the generic organization-member behaviour. The screen should use the class-specific strings, list handling and editor prompt, the same way the other selection screens already customize theirs.

ClassPositionSelectFragment extends PositionSelectFragment, which is a ChoiceListFragment<GroupRelation>. Its customizations are declared under names that the parent probably never calls: getActionText, getAddTitle, getSelectTitle, onFetchError, onPositionsLoaded and startAddPosition. None of them has @Override, so the compiler never flags the mismatch. The parent's onAddClicked opens the editor with the organization-member position title and empty-position error. I expect that generic behaviour, and probably generic titles and callbacks, is what the class screen shows now. The sibling fragments give the intended hook names. SelectCourseFragment2 maps its action label to getAddTitle and its plain label to getTitle. SelectCourseFragment, SelectRelationFragment and SelectGradeFragment all use onAddClicked. So I rename the methods here to match. The action-add string goes in getAddTitle, the "from add" string in getTitle, the "from existed" string in getHeaderTitle, the toast in onFailure, the response handling in onSuccess, and the editor launch in onAddClicked.

The editor factory is also being renamed across the project from newIntent and createIntent to createTextIntent, with createHintIntent for the hint form. So this call switches to createTextIntent with the same title, null, error-resource and request code 0. The bodies stay as they are. In onSuccess the items are still replaced only when the PimInfoResp holds a non-empty group relation list, and the list is otherwise left as it was. The empty onActivityResult-style stub stays untouched. A test should open the class-position screen and check several things: the class-specific titles and header appear, a failed load shows select_class_position_get_list_failed, an empty response leaves the list unchanged, and tapping add launches the editor with the new-position title and request code 0.